The campaign model stores the landing page URL in a field called the advertising key. It is read through getAdvertisingKey(), but setLandingUrl() also writes into that same field. Anyone reading the offer wall layouts sees URLs being built from an "advertising key" and has to trace the model to learn that the value is really a landing page address. This misleads maintainers and invites wrong use of the value. The stored value and its accessors should be named for what they hold, the landing URL, everywhere they are used. Runtime behaviour must stay exactly as it is.

In this layout, every path that sends the user out to a campaign page reads currentCampaign.getAdvertisingKey(). Several of these paths are for completed ads. There they save the news id or mark the webtoon viewed, then format a URL with auth, minViewSec, scrollTH, sign and network query parameters and pass it to openUrlInBrowser. The CPM join callback is different. It opens the raw value, or the value with "&custom=" and an encoded custom JSON appended, depending on its branch. In every case the value is plainly a base URL, because query strings get appended to it.

The cause is in SessionState. It has a private advertisingKey field with getAdvertisingKey() and setAdvertisingKey(), and it also has a separate setLandingUrl(String) further down that writes into advertisingKey. So one field has two setters under different names and a getter named for the wrong concept. Whatever populates the session probably calls setLandingUrl, which means call sites read back a "key" that is really a URL. I want to rename the field to landingUrl and give it a matching getLandingUrl()/setLandingUrl() pair. The duplicate setter that writes into the old field goes away. The doc comment on the getter should say it returns null until setLandingUrl has been called.

I could leave getAdvertisingKey() in place as a deprecated alias. I don't want to. Keeping both names preserves the confusion this work exists to remove, and the callers I know of are internal layouts. Renaming every caller in the same change is cleaner. One thing does need care: removing the old setLandingUrl and adding a new one with the same signature must not leave two methods with the same signature. That means deleting the later duplicate, not just adding one.

Beyond this file, the same replacement is needed in OfferWallLayout2 and ApRewardOfferWallLayout. In ApRewardOfferWallLayout the value is also passed to collectAction for the "media_offerwall_tab_content_click" analytics event, so that event will keep sending the same string; only the accessor name changes. Any other caller of getAdvertisingKey() or setAdvertisingKey() elsewhere in the project still needs a search, because after the rename those calls won't compile. A compile failure is the desired way to find them.

Edge cases carry over unchanged. If nothing has set the landing URL, the getter returns null. String.format then produces a URL beginning with "null?auth=", and the concatenation in the CPM branch gives "null&custom=...". That is no worse than today, and I'm not changing it here. The format strings, the empty auth and sign arguments in some branches, and the makeSign call in the webtoon branch all stay as they are.

For tests, I'd check that a value set through setLandingUrl comes back from getLandingUrl unchanged. I'd also check that, for a completed-ad campaign, the URL handed to the browser opener starts with that landing URL followed by "?auth=" and the expected parameters. For the CPM path, the opened URL should equal the landing URL, or the landing URL followed by "&custom=" and the encoded parameter. These confirm the rename preserves behaviour exactly.